The click callbacks in the lifetime-offer card's parts, the payment-option radio button and the buy button, take an unclearly named callback type, y11. Other screens cast between such callback types to call each other. These parameters should take Kotlin's standard no-argument function type, so callers across the app pass one consistent callback type.

Right now ZipUtils.c, the payment option, takes its onClick as y11. The buy button, ZipUtils.e, takes its onClick as y11 and hands it straight to mm.b. Callers such as LifetimeOfferCard cast their remembered slot to y11 before passing it, for example the WeChat Pay callback. Neighbouring code like CategoryComponents and UiHelpers does the same with y11 and Environment2 casts. Nothing here needs anything beyond a plain no-argument invoke, so I'll type both parameters as Function0<Object> and import kotlin.jvm.functions.Function0. A parallel alias type or extra casts in ZipUtils would only keep the mismatch alive.

Callers have to move with this. LifetimeOfferCard's onPurchase field and constructor, and its casts at the ZipUtils.c call sites, become Function0<Object>. mm.b probably must accept Function0<Object> as its first argument too, since UiHelpers will cast saveSlot that way. That still needs a check, along with whether the slot objects such as fe0 really implement Function0. A test should confirm that clicking the payment option and the buy button still runs the supplied callback exactly once.